ModulesGlue still imports and runs ExceptionComponentInit during startup, alongside the other component initializers. The exception component is being retired, so startup should no longer wire it up or depend on it. Everything else in the init sequence should keep working as before.

Right now ModulesGlue initializes components in a fixed order: CommonComponentInit, MockJsonReaderComponentInit, NetworkConnectionManagerComponentInit, then ExceptionComponentInit, then PushManagerComponentHolderInit and so on. The exception initializer takes no context and is invoked bare. Since the component is being dropped, this call and its import have to go, the way several neighbouring initializers (Logout, Expenses, Esia, Esim, ExchangeBalance) are already disabled with the //HELD OUT// marker. I'll follow that same marker convention instead of deleting the lines outright. That keeps the file consistent and makes the step easy to reverse.

Disabling the call only works if nothing later in the sequence, and nothing elsewhere, still resolves the exception component's dependencies. PushManagerComponentHolderInit and the later initializers probably need a check for that. Dropping the component probably means a build-configuration update so the dependency is no longer linked in. A test should confirm that startup through ModulesGlue finishes without the exception component and that the remaining components still initialize.